Tapping a web link inside a PDF in the PDF viewer just reopens the same viewer on the same document instead of showing the linked page. Links that do not use the app's own scheme should open in an external app, such as the browser.

Right now `handleLinkEvent` in `PdfViewActivity` skips links starting with "xdartgain://". For every other link it builds an explicit Intent for `PdfViewActivity` itself. It passes along the same `pdf_name`, the `pdfFilePath` under the "pdf_file_patch" key, and the tapped URI as "web_url", then starts it with FLAG_ACTIVITY_NEW_TASK. So the user lands in another copy of the PDF viewer showing the same document. I would probably have to look at `onCreate` to be sure it ever handles "web_url". From the user's side, nothing useful happens when they tap a link.

I'll replace this with an implicit ACTION_VIEW intent built from `Uri.parse(event.link.uri)`. That lets the system pick a browser or other handler. I could teach `onCreate` to render "web_url" instead, but that means building an in-app browser, and sending the PDF name and path along was never needed for this. I'll keep the NEW_TASK flag and the scheme check as they are. One edge case: a URI that no installed app can handle will make `startActivity` throw ActivityNotFoundException. That case still needs guarding or at least checking. A test should confirm that an http link fires ACTION_VIEW with the same URI, and that "xdartgain://" links start nothing.